The product row binding in the store order detail adapter names its local views textView, textView2 through textView5, plus a string called text5. Anyone reading or changing this code has to look up which resource ID each one points to before they can tell the price label from the weight unit or the amount. Please give these locals names that say what they hold: price, price unit, total count, count unit, amount. What appears on screen must not change at all, including the formatting, unit strings and the "元" size span.

Right now the bind method fetches five TextViews and puts them in textView through textView5. It sets price and its unit based on whether price_unit equals "1", then sets total count and its unit using the same test, then builds the amount string into text5 and passes it to SpanUtil.setTextSizeSpanContainTag with tag "元" and size 14f. The logic is fine. The trouble is that the numbered names carry no meaning, so the comments explaining the price_unit branches have to do all the work. Someone who swaps textView2 and textView4 by mistake would get no warning from the names.

I'll rename each local after the view ID it reads. textView becomes tvPrice, textView2 becomes tvPriceUnit, textView3 becomes tvTotalCount, textView4 becomes tvTotalCountUnit, textView5 becomes tvAmount, and text5 becomes amountText. The tv prefix matches the view IDs, which start with tv_. I'm deliberately keeping the change small. I could merge the two identical price_unit == "1" branches into one, or hoist the weight unit lookup, but that changes structure and would mix a behavioural risk into a pure rename. The comments already describe the two branches as using the same test, so they still read correctly after the rename. The nullability handling stays exactly as it is: item.price inside the smart-cast branch, and item?.price, item?.`package` and item?.amount in the others.

These are locals inside one function, so nothing outside the method refers to them. No other file needs changing, and the layout IDs and the SpanUtil call signature stay the same. The one thing to get right is the pairing of each new name with the assignment it replaces. In particular, tvTotalCountUnit must still get UnitUtils.getWeightUnit() or "件", and tvPriceUnit must get the "元/" prefixed strings.

There's no new behaviour to test. If the adapter has a rendering test, it should still check three things. An item with price_unit "1" shows its weight and the weight unit in both unit fields. A null or other price_unit shows package count with "件" and "元/件". The amount field ends in "元" with the size span applied. A compile plus a visual check of the order detail screen should be enough otherwise.